The start command test and the library example test each carry their own private copy of the same screen-showing code. That code starts an activity, waits, prints the visible texts and saves a numbered 1080×1920 PNG screenshot. The two copies have already drifted apart: only the library example can print a bare view, such as a dialog's window. The start command saves its "after sign-in" screen under a file name that contains a space. I want one shared behaviour for both tests, with consistent output and file names free of spaces, so a fix lands in one place.

Right now CommonLibraryExample and MapperStart each hold a File for the output folder, call mkdirs on it at the start of the test, and keep an int counter called shown. Each has its own show(Intent), which resolves the component's class and builds it with Robolectric. It then calls StandIn.idle(2000) and prints the activity under its simple class name. Each also has a print routine and a static collectTexts. The text collection skips views that are not shown, falls back to the hint for an empty EditText, and keeps trimmed non-empty text. The screenshot step measures and lays the decor view out at 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes it as a PNG named with a two-digit counter and the screen name.

The two copies are nearly identical, which is the problem. The library example split print into an Activity overload and a View overload, because it needs the View form for the API debugger bottom sheet's dialog window. MapperStart never got that form. MapperStart also passes "after sign-in" as a name, and since neither copy touches the name, the screenshot file ends up with spaces in it. Both faults come from duplication, so the fix is to move the code out rather than patch each test.

I will add a small shared class in the testing package, beside StandIn, LibraryHost and MapperSignIn. Its constructor takes the output folder and calls mkdirs itself, so neither test has to remember that step. The class holds the per-folder counter. It exposes show(Intent) and both print overloads, and keeps collectTexts private. A static utility would be lighter, but the counter is state that belongs to one output folder. The library example writes to target/screens/library and the start command to target/screens, so one instance per folder keeps the numbering independent, as it is today. Extending a common base test class would also work, but composition leaves each test's runner annotations and setup alone.

The one deliberate change in behaviour is in the file name. The shared print will replace spaces in the name with dashes, so "after sign-in" becomes "after-sign-in" in the file name. The printed "== name" header keeps the original name. Every other name passed today is a class simple name or a single word like MultiChartsView, ComparativeChart or ChartSection, so those files keep their current names. Only spaces are replaced. Other characters, such as a slash, would still go into the name unchanged; none of the current callers use one.

In both tests the File field and counter become a single field for the shared helper, and every call to show or print goes through it. That includes the bottom sheet call, which uses the View overload. The now-unused imports also go: Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream, plus List in both files, EditText in CommonLibraryExample and ArrayList in MapperStart. CommonLibraryExample keeps ArrayList, because it still builds a list for initController. MapperStart keeps EditText for setting the login fields. The helper needs Robolectric and StandIn, and it is in the same package as StandIn.

These are exploratory runs rather than assertion tests, so the check is the output itself. After running both, the console should list the same screens and texts in the same order as before. Each folder should number its PNGs from 01 in the order shown. No file name should contain a space, and the signed-in case should produce "after-sign-in". The library folder should still end with the APIDebuggerBottomSheetFragment screenshot, drawn from the dialog's decor view.